The paged list of database sources ignores search input. Both the general search box and the per-field filters still point at columns named level_type and job_name. Searching should match on the source's DbCode and Title, so users can actually find a data source.

Today the list action in DataBaseSourceController builds its where clause from searchfields "level_type,job_name" for the searchtext likeOrfields item. It also adds two like filters keyed "realName" and "jobName" that map onto those same columns. They look copied from some other listing. A data source probably has no such columns, so a search either matches nothing or errors in SQL. The real columns are DbCode and Title. So I point the combined search at "DbCode,Title" and replace the two filters with "dbCode"→DbCode and "title"→Title. WfWebHelper.whereCreate and the paging call stay as they are.

The same copied block sits in PositionController and UserInPositionController, so those get their own column names too. The user-in-position query joins tables, so its columns need the up./p. aliases. The parameter keys change as well, which means the list page's JavaScript probably has to send dbCode and title now rather than realName and jobName. That still needs a look. A test should check that a searchtext value yields LIKE conditions on DbCode or Title, and that the dbCode and title parameters each filter their own column.